Toast calls in HostActivity pass their display duration as a bare 0 or 1. Reading `ToastUtils.success(..., 1)` does not tell you whether the toast stays long or short. The same pattern appears in LoginViewModel. We want every one of these calls to say its duration in a readable way, so the code documents itself and nobody mistakes the number for something else, such as a flag or a count. What users see must not change: toasts that show long now keep showing long, and short ones stay short.

Right now HostActivity builds its toasts with ToastUtils.success, error, info and warning, and passes a literal integer as the duration. Most calls pass 1. The onActivityResult handler for request code 100 passes 0. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The trouble is only readability. Nothing in a call like `ToastUtils.warning(this, R.string.vocabulary_pls_login, 1)` says the 1 is a duration, and in LoginViewModel a trailing boolean follows it, which makes the positional numbers even harder to read.

The fix is to import android.widget.Toast and write Toast.LENGTH_LONG wherever the code now passes 1, and Toast.LENGTH_SHORT where it passes 0. That keeps behaviour identical, because the constants are exactly those values. I could instead add named parameters or an enum to ToastUtils. That would mean changing its signature and every caller across the project, which is more than this cleanup calls for. The platform constants are the obvious vocabulary, and they are probably what ToastUtils passes to Toast underneath, though I should check that it treats the argument as a standard duration.

The scope in this file covers the badge reset result handler, the feedback success toast, the update-success toast in onActivityResult, the two "please login" warnings in the favorite blog and favorite writer paths, and the success toast after the vocabulary folder work. LoginViewModel needs the same treatment: the email-login success toast and the error toasts for codes 52 and 2, each keeping its boolean argument, plus its own Toast import. Some calls still pass raw resource IDs like 2131951657 instead of R.string references. Those are unclear, but replacing them is a separate concern, so I'll leave them alone here.

There is no behavioural edge case to worry about, since the values are equal. The main risk is swapping a 0 for LENGTH_LONG by mistake, and the onActivityResult call is the one short toast in the file. A test, if any, should pin down that this call still uses the short duration and that the others stay long. In practice a compile check and a quick manual look at each toast should be enough.